Xref events produced by the track expression and track connector paths have their source set from bare string literals, "E6T" and "E6C". These codes are easy to mistype and impossible to search for by meaning. They should come from one named, shared definition, so every producer and consumer of xref events agrees on them.

Right now produceTrackExpressionXrefEvent calls setSource("E6T") and produceTrackConnectorXrefEvent calls setSource("E6C"). Both are inline literals inside DispXrefTrack. The same cleanup is happening elsewhere: rule-type checks are moving from 0, 11 and 12 to TYPE constants on DispositionZeroRule, SubroutineEnterRule and SubroutineExitRule. Event source codes are the matching case here. I'll put the names on XrefEvent, as EVENT_SOURCE_TRACK_EXPR and EVENT_SOURCE_CONNECTOR, because it owns the source field. Anyone reading or filtering events looks there first. A private constant in DispXrefTrack would not be visible to those readers.

The values must stay exactly "E6T" and "E6C". Stored events and any downstream matching probably depend on them, so behaviour must not change at all. Other code probably compares against these literals too; I should grep for "E6T" and "E6C" and switch those comparisons to the constants. A test should build an event through each produce method and check that getSource() equals the constant and the literal value.